The comment above the belvevex.server property in UrlUtil implies there is one particular server on the local machine to point at. The property accepts any server. The comment should say plainly what the override does, without suggesting a specific companion service, so readers aren't misled.

UrlUtil sets HEAD from System.getProperty("belvevex.server") and falls back to the built-in mobileapi address when the property is unset. The comment says the property points both bases elsewhere. Its example, though, frames the loopback URL as a particular known server on this machine, as if the project ships or expects one. Nothing in the code ties the property to any specific service. It is a plain override, and the example should read as just one server that happens to run locally. I am only rewording that phrase. The initialization order, the property name, the default and the note about HEAD and HEAD_HTTP sharing a value all stay as they are.

Nearby comments get the same treatment. The fixHelper static blocks claim to register native implementations, when what the code visibly does is hand method ids to fixHelper.fixfunc. The share helper's note mentions a separate share service instead of saying that content here is not varied by shareType. Behaviour does not change anywhere. If anything is tested, it should pin that HEAD takes the property value when it is set and the default when it is not.